The fiat module's data-binding classes cannot be inflated into a parent view. Without a static inflate taking a LayoutInflater, an optional parent ViewGroup and an attach flag, the initiate-appeal screen and similar item, dialog and fragment layouts are awkward to build from a parent. Each binding should expose this standard entry point.

Right now MFiatActivityInitiateAppealBinding extends ViewDataBinding and offers accessors such as getViewModel, but it has no static factory that inflates its layout into an optional parent. Callers that need to inflate into a ViewGroup (an adapter, a dialog, a fragment) would probably have to reach for DataBindingUtil with the layout id themselves. The same gap exists across the module's other bindings: ads, side fragment, buy dialog, payment icon and coin items, pay-method items, appeal image.

I'll follow the usual generated-binding shape and not write a custom helper. A three-argument inflate delegates to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.m_fiat_activity_initiate_appeal. This needs the ViewGroup import, and R must resolve in this file, which still needs a look. The parent may be null, and attachToRoot should be honored. A test should inflate with and without a parent and check the root's attachment.